The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, getString2, getLong2, putBoolean2, putString2 and so on. The suffix means nothing, makes call sites read oddly and invites confusion about whether a non-suffixed variant exists. The helpers should simply be called getBoolean, getInt, getString, getLong, putBoolean, putString and similar, with callers and tests updated and behaviour unchanged.

Prefs is a thin static wrapper around the default SharedPreferences. Each getter fetches PreferenceManager.getDefaultSharedPreferences(YApp.getInstance()) and forwards key and default. The put methods write through edit() and apply(), so a following get sees the new value. Nothing in the bodies depends on the "2" suffix. What the suffix is for is unclear, and I find no second set of accessors it would set these apart from. So I am doing a pure rename to the plain names that mirror SharedPreferences itself. Keeping the old names as deprecated delegates is possible, but it leaves two spellings for the same thing, so I rename outright.

Every caller has to move with the rename. FieldNotesList uses it for LoadData, PrefDebugShowChangeLog, PrefSortBy, PrefDebugShowMeThings and DateFormatShow. FilterDialog's loadFilters reads the filter keys, and its saveFilters probably writes them too. Other files probably call these helpers as well. This test class calls getInt2, putString2 and putInt2, which become getInt, putString and putInt. Keys and defaults stay exactly as they are, so stored values keep working. The compiler catches any call site I miss. The existing tests, the sort round-trip through PrefSortBy and the PrefAutoCheckLogs pre-selection, should pass unchanged apart from the names. They would show that reads and writes still reach the same stored values.